The alarm clearance acceptance fragment no longer builds against the shared step framework. That framework now expects a step interceptor to report whether moving forward is intercepted, and it expects the hook that loads step data to be named for the SMU version display. Both overrides here need to line up again, with no change in behavior.

This fragment overrides two framework methods. The anonymous StepController.StepInterceptor passed to stepController.observe implements intercept(): when viewModel.getReportPath() is empty it calls viewModel.createReportFile with the cached data. The fragment's own @Override of loadStepData() reads the AcceptanceCacheData and calls viewModel.loadDeviceInfo with the config file info and the SMU version code. The interceptor interface and the parent hook have probably been renamed to isForwardIntercepted() and showSmuVersion(). Because both carry @Override, the old names should now fail to compile. Renaming only these two method declarations restores the overrides. Keeping the old names as extra methods would leave them dead, because the framework would no longer call them.

The method bodies stay exactly as they are, so the return value and the report-file side effect do not change. I should check whether anything still calls loadStepData() or intercept() directly on this fragment, and whether sibling step fragments need the same rename. A test should confirm that forward navigation is still blocked, and a report file created, when the report path is empty. It should also confirm that showing the step triggers loadDeviceInfo with the cached SMU version code.